The timeline listener for the Enigma helper no longer matches the APIs it calls. The analytics manager's position-change notification now takes different parameter names, and the tracking-event parser class is now exposed through a different entry point. The listener needs to line up with both so the module compiles and keeps reporting playback position and parsing DAI tracking events.

Right now the listener calls notifyOnPlaybackCurrentPositionChanged in two places with named arguments source, currentTime and assetIdProvider. It passes a throwaway Any(), the timeline start (0L when the position is null), and null. The analytics manager's signature has moved to playbackInfo, currentPosition and extras, so the named call sites break. I keep passing the same values, just under the new names. I'm not restructuring what gets reported, because that belongs in a separate change. Positional arguments would also compile, but named ones show the order matches and stop a silent swap between the Any() and the long.

For the DAI message handling, the code currently builds a ParseMessageCoroutine and hands the object itself to uiScope.launch as the block. I'm switching to EventMessageParser with the same constructor arguments (trackingEvents, this, helper, message). It exposes a parseMessage() function rather than acting as the coroutine body, so I launch a lambda that calls parseMessage() on MainScope. I'll check whether parseMessage is suspend and that it keeps the same behaviour. A test should confirm that tracking events parsed from a daiconnect message still reach the helper, and that the position notification carries the timeline start, or 0 when there is none.